When a caption is posted while the server can't be reached, the post screen doesn't report the failure properly. Depending on what happened before, it either crashes on the missing response or acts on the result of an earlier post. The user should instead see the app's standard network error dialog and stay on the post screen, with the caption intact, so they can try again.

In parse_postCaption_url the connection failure is swallowed by an empty catch, so br stays null. The read loop then fails, probably caught by the second try's handler, and response_string is never assigned on this attempt. Because it is a field, it still holds whatever the previous post left there. If nothing set it before, onPostExecute calls equalsIgnoreCase on null and crashes. After an earlier successful post, the stale value drives the result branch instead. My fix is to clear response_string to null at the start of each attempt. Then onPostExecute checks for null first and shows CK_Constants.Network_Error through CK_Constants.showDialog before the existing "true" comparison.

While I'm here, I'll print the stack trace instead of discarding the exception, and close the reader once the loop ends, as the login, registration and like requests are also doing. The test posts once with no caption stored, sets a new caption ("Quiet water"), stops the stub server and posts again. It then asserts that the latest alert dialog shows Network_Error and that the activity is not finishing.